The page fragment's binding is called `WebRefreshBinding2`, a numbered variant that says nothing about which screen it belongs to. It should be named after the fragment it serves, so readers can find the layout and binding for the page screen easily.

Right now `PageFragment` extends `BaseFragment<WebRefreshBinding2, BaseViewModel<*>>`. That binding holds a `SmartRefreshLayout` and a `BaseWebView`, and its implementation `WebRefreshBindingImpl2` maps the root, `refreshLayout` and `web_view` into slots 0 to 2. The trailing "2" suggests a copy of another web-refresh binding, and nothing in the name ties it to this fragment. I am renaming the binding to `FragmentPageBinding` and the implementation to `FragmentPageBindingImpl`. That matches data binding's convention of naming the class after a layout like fragment_page, so the layout file probably needs the same rename.

The fields, constructor signatures and view id map stay the same, so behaviour should not change. The fragment only needs its import and generic type updated. I still need to check every other user of the old names: the binding mapper, other fragments or activities that inflate this layout, and any `R.layout` references. A clean build that inflates `PageFragment` and shows the web view inside the refresh layout is the main thing to confirm.